The premium test 3 screen's binding calls `kotlin.text.RegexKt.setText` to fill the plan price label. That Kotlin regex helper is the wrong target. It also refers to the click-listener interface by a dotted name that doesn't match the `OnClickListener$Listener` used elsewhere. The binding should set the price text and handle clicks the way the sibling premium bindings do.

Today this binding imports `kotlin.text.RegexKt` and, whenever dirty flags 0x31 are set, passes `premiumPlan` and `premiumTest3Price` to `RegexKt.setText`. A Regex utility class is not where TextView binding logic lives. The data-binding helper for setting TextView text is `TextViewBindingAdapter.setText`, which probably also skips redundant updates. The class also implements `OnClickListener.Listener` through an import. Other bindings cast to and implement `OnClickListener$Listener`, so this one should use the same name.

I'll swap the import to `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` with the same arguments under the same 0x31 guard. I'll also import and implement `com.bravobex.generated.callback.OnClickListener$Listener`. The same substitution is needed in the Test6, Test10, delete-profile and edit-additional-phone bindings. That includes `getTextString` and `setTextWatcher` in the phone binding. The callback construction sites here still need a check for stale types like the ones in Test10. A test should check that a price update reaches `premiumPlan`'s text, and that clicks still reach `_internalCallbackOnClick` with the right source id.